The login screen no longer builds against the shared campus core library. It imports storage, model, exception, helper and API classes from a `campus.app.core.common` package tree, but the library now lives under `app.campus.client.core`, and its API classes sit in a `network` package. The singletons are reached through differently named accessors. The push-token lookup also uses an unclear Firebase call.

The login activity should compile and behave as before: clear the session, log in, save the user and fetch subjects. The other screens are being moved to the same library layout, and the app cannot ship until every screen builds.

LoginActivity already does everything it needs to. It clears the cached session, builds a User from the form, asks ApiClient for a token, authenticates, saves the session through SessionStore, and fetches subjects into SubjectStore. What breaks it is how it reaches those pieces. It imports them from `campus.app.core.common.*`, with the client and callback under `...common.api`. It gets each singleton with a static `get(context)` on SessionStore, SubjectStore and ApiClient. The core library this app compiles against is organised as `app.campus.client.core` instead, with `storage`, `model`, `exceptions`, `helpers` and `network` subpackages. MainActivity, ProfileActivity and the Firebase instance-ID service are being moved to that same layout in this pass, and they all reach the singletons through `getInstance(context)`. So the fix is a rename, not a redesign.

I map each import to its new home. Storage, model, exceptions and helpers keep their subpackage names under the new root. The API client and callback move from `api` to `network`. I leave the class names alone, and that includes the odd `NetworkException2`, because the other screens import it under the same name.

Then I swap every `get(...)` accessor for `getInstance(...)`. I keep the context each call site passes today, because different lifetimes are in play. saveSubjects and the ApiClient calls use the application context. updateUser and attemptLogin use the base context. saveUserSession uses the activity itself. Changing which context each singleton sees is a separate question from this rename, so I won't touch it here. The methods the activity calls on these objects keep their names: `toUser`, `save`, `clear`, `getSubjects` and `login`. The Firebase service calls `toUser` and `save` on SessionStore after its own update, so those names probably match the library. ApiClient's `getSubjects` and `login` still need a check against the library's `network` package.

The push token is read with `FirebaseInstanceId.k().b()`. It's unclear what those names are meant to be, and they don't read as the documented instance-ID API. The Firebase service in this app already uses the normal `getInstance()` entry point, so I write it as `getInstance().getToken()`. That makes buildUserFromForm read like the rest of the code. One edge case matters here: `getToken()` can return null before Firebase has issued a token. Today the value is passed straight into `setPushToken`, and I won't add handling that changes login behaviour in a build fix. The service's refresh path should fill the token in later, and that path needs a look if it doesn't.

Other code has to follow. Any screen or helper still importing `campus.app.core.common` or calling `.get(context)` on these stores will fail the same way. I'll search the whole app for both patterns rather than trust the files I know about. MainActivity and ProfileActivity also have fragment-transaction calls written with unclear single-letter names. Those are being spelled out as `beginTransaction`, `add` and `commit`, and LoginActivity has no such calls to fix.

A test should pin down the flow more than the names. The app must compile. After a successful login, SessionStore must hold the saved user, with the token and username carried over in updateUser. After fetchSubjects, SubjectStore must hold the subjects that MainActivity later loads with `load()`. A login attempt must always start from a cleared session, even when an old one exists. The push token read from Firebase must end up on the user sent to `login`.